The purchase price presenter is out of step with the API service that the other purchase presenters now use. The stock check before an order is saved and the batch U8 balance lookup both go through older call names. Both flows should use the same endpoints as the cart and add screens, so a saved bill is checked the same way everywhere. There should also be one shared way to copy the U8 ordered quantity from a balance result onto the matching purchase rows, instead of each screen repeating that work.

Today the presenter builds a cbdBean with its records and sends it through queryCbdRecords before the order is saved. fetchU8Balances, when UserConfig.isOpenU8CBalance() is on and the list is not empty, sends buildBalanceRequest(purchaseDetails) through queryBalanceNum and maps the result with PurchasePriceMapper. The cart presenter now calls beforeSaveOrderCheck for its pre-save check, and the add presenter calls queryBalanceNumBatch for balances. Those are probably the service names to keep. I switch these two calls to match. The chains after them (the scheduler, checkSuccess, getData and the mapper) stay the same.

I also want a static helper that takes the rows and a BillHttpResult. It reads the records as BalanceRsp, indexes them by getGoodsID(), and sets orderGoodsNum on each row whose goods ID has a record. A static method fits because the add presenter already calls static helpers here, such as buildBalanceRequest, without an instance. That presenter still does its own inline mapping of result.getRecords(), which is probably a place to use the helper later. The cast from getRecords() is unchecked, so if the records ever hold a different type it fails while iterating, not at the cast.

Edge cases to cover. Empty or null records return early and leave the list alone. Rows without a matching record keep their current quantity. If two records share a goods ID, the last one wins. The list is changed in place and nothing is returned. Tests should check: matching rows get the new quantity, other rows keep their value, an empty result changes nothing, and duplicate IDs take the last record's value.